When the channel list is opened over the player, each row shows the channel number, icon, current programme and progress, but the channel's name is never filled in. Users can't tell channels apart by name, which matters most when logos are missing or numbers mean nothing to them. The overlay should show each channel's display name next to its number. A test should open the list with a couple of named channels and confirm that their names actually appear on screen.

The channel list binder in ChannelListAdapter sets the icon tint, writes the channel number into the number view and then binds the now-playing programme. The row layout probably has a view with id `channel` meant for the name. The view holder never looks it up, though, and bind never writes to it, so the name slot stays blank. The fix is small. I add a `channelView` TextView field to ChannelViewHolder, find it in the constructor next to the other views, and set it to `data.getDisplayName()` right after the number. I use getDisplayName rather than a raw name field so the row matches whatever naming rules the rest of the app uses. The tint comment says subclasses may override the tint after bind returns, so this plain text set should not clash with them, though subclasses that repurpose the row still need a look.

For the test in ActivityExoPlayerTest, I play two channels, "Newsroom" and "Jukebox", each in a different group. I check that the stream request for the first one goes out, then press DPAD_CENTER and assert that isChannelListShown is true. Rows are laid out asynchronously, so I pause ShadowChoreographer first and poll with AppTesting.waitFor until AppTesting.draw(screen) contains both names. That pins down the visible text and not just adapter state.

Putting the two channels in different groups checks that names still show when the list isn't a single flat group. Asserting on both names guards against only the focused row being bound.